The app's shared API client currently trusts every server certificate and every hostname, unlike the boarding websocket, which already relies on OkHttp's default trust. I want all HTTPS traffic to be checked the way a device checks it: against the certificates the system trusts, with the hostname verified. Today the tests only teach the JVM to trust the replacement server's certificate inside the card test, because that was the only path that checked anything. Once every client checks, that trust setup has to cover the whole test suite rather than one class, and the card flow must keep passing.

Right now CardTest has a @Before, trustTheReplacement, that registers a "ReplacementTrust" provider and points the ssl.TrustManagerFactory.algorithm security property at it. Its ReplacementTrust SPI accepts a server chain only if the first certificate's subject contains "tripbus replacement". This was needed only because the boarding websocket uses OkHttp's default trust. Every other request goes through SSLSocketClient, whose getTrustManager has empty check methods and whose getHostnameVerifier returns true for any host. So those requests never consulted that property.

I am changing SSLSocketClient so getTrustManager takes the first X509TrustManager from TrustManagerFactory.getInstance(getDefaultAlgorithm()) initialised with a null KeyStore, and getHostnameVerifier returns OkHostnameVerifier.INSTANCE. I prefer this to a custom pinning manager because getDefaultAlgorithm reads the same security property. On a device it means platform trust. In the JVM it picks up whatever provider the tests install, so app code carries no test knowledge. The side effect is that every test talking to the stub server now needs the replacement trust, not only CardTest. Keeping the setup as a per-class @Before would leave other tests failing the handshake, or depending on test order, because the security property is global. I am moving the provider registration to a place that applies to the whole suite, and I still need to look at where that best lives. Removing it from CardTest then drops the now-unused security, ssl and org.junit.Before imports.

For edge cases: hostname checking now runs too. The replacement certificate probably has to carry a subject alternative name matching the host the clients dial, or OkHostnameVerifier will reject it even though trust passes. If no X509TrustManager comes back, I throw rather than fall back to accepting everything. Tests should pin down that the card flow still completes through both the API client and the websocket. They should also show that a certificate without the replacement subject is rejected by the API client.